The data-binding implementation classes compare and notify on variable ids written as bare integer literals, such as 164 for the view handler, 167 for the view question and 0 for "whole object changed". These numbers come from the generated BR id table. When that table is regenerated with a different ordering, the bindings silently route values to the wrong setters or miss change notifications. The bindings should follow whatever ids BR currently assigns to each name.

In this binding, setVariable checks `164 == variableId` to call setViewHandler and `167 == variableId` to call setViewQuestion. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. onChangeDescriptionContents treats `fieldId == 0` as the signal that the included description binding changed as a whole, and then sets dirty bit 0x1L. All of these values are really the BR fields viewHandler, viewQuestion and _all, frozen at one moment. Adding a bindable property or a variable anywhere in the module can shift them. A caller passing BR.viewHandler could then be rejected, or could land in the question setter and fail with a ClassCastException.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewQuestion and BR._all directly, fully qualified as the sibling bindings do. I considered local constants, but they would only move the stale numbers to another place. The dirty-flag bits are local to this class, so they stay as they are. The same treatment applies to the other binding impls that use chapter, name, status and index, so they all agree with one BR. A useful test calls setVariable with each BR id and checks that it returns true and sets the right field. It should check that an unrelated id returns false. It should also confirm that the notifications carry the BR ids, and that a whole-object change of the included binding still marks it dirty.